The NuGet handlers and the feed fetcher write HTTP status codes as bare integers such as 200, 404 and 500. That makes them harder to read and search. They should use the named status constants that Nexus already provides. Behaviour must not change.

In NugetV2StaticFeedHandler, the "/" and "/$metadata" cases both call xmlPayload with a literal 200. Other paths still throw IllegalStateException. The same pattern appears in the NuGet v3 handlers, which pass 200 and 404 to Status.success, Status.failure or new Status(...). One manifest path passes 500 when reading fails. NugetFeedFetcher compares statusCode() against 200. The numbers are correct, but their meaning depends on the reader knowing them. Grepping for "where do we return not found" is also unreliable.

Nexus's org.sonatype.nexus.repository.http.HttpStatus already defines OK, NOT_FOUND and INTERNAL_SERVER_ERROR as int constants. I'll import it and substitute these. I won't add a local constants class or helper methods, because that would only duplicate what the framework offers. Each file gets the import. Messages such as "The specified blob does not exist." and the success/failure flags stay exactly as they are. The resulting values are identical, so existing tests should pass unchanged. A test could still assert that "/" and "/$metadata" answer 200 and an unmapped path still throws.